The ship manager screen talks to its pull-to-refresh layouts, list adapters and refresh callbacks through single-letter or suffixed names such as d(), e(), a(), x(), c(), h0, i, c0, k1, o0, d_2, b and j_2. Nobody can tell from the code which call resets paging, ends a refresh or marks the end of the list, so reviewing or changing the paging logic is guesswork. The screen should read in the library's own descriptive API terms, with exactly the same behaviour. The sibling ship, find-ship and message screens need the same treatment.

Right now the activity implements View.OnClickListener, MyShapeView and two interfaces called d_2 and b. Its refresh callbacks are k1 and o0, and both take a j_2. Inside, when isRefresh is true, refreshCurrentTab calls d() on the layout for the current tab before it asks the presenter for ships or fleets. The result handlers call h0 or i on the adapter, then e(), a() or x() on the layout. The tab listener calls c(), initListeners calls f(this) and j(this), and the empty view goes in through c0. Each of those names reveals nothing about its role. The comments carry the meaning alone, and they even refer to "a()" and "x()" as the two outcomes.

The need is readability. The behaviour is fine to keep. From how each call is used, I can map it to the SmartRefreshLayout and adapter vocabulary. d() runs only before a first-page load, so it is resetNoMoreData. e() closes the refresh path, so it is finishRefresh. a() and x() split on a full page, so they are finishLoadMore and finishLoadMoreWithNoMoreData. c() on a tab switch is autoRefresh. f and j register this as the refresh and load-more listeners. h0 replaces the list and i appends, which makes them setList and addData, and c0 is setEmptyView. d_2, b and j_2 become OnRefreshListener, OnLoadMoreListener and RefreshLayout, and k1 and o0 become onRefresh and onLoadMore.

I could wrap the cryptic calls in small private helpers with good names. That leaves two vocabularies in the code and does nothing for the other screens. Switching to the public API names lets anyone cross-check against library docs. The catch is that the interface methods have to change everywhere at once. ShipManageFragment, FindShipFragment and NewsCenterActivity implement the same listener pair, so they must move together, or the override signatures will stop compiling. The ImmersionBar calls in the fragment (h_2.o0, N, C, a0, j0, h0) get the same treatment: with, navigationBarEnable, init, setTitleBar, transparentStatusBar and statusBarDarkFont. Any other implementers in the project still need a look.

The mapping has to be exact, because a swapped pair would quietly change paging. The threshold stays at size() >= 10 for finishLoadMore. Anything shorter or null ends with no more data, so 7 items goes one way and 10 the other. The refresh branch still passes getDatas() straight to setList. onRequestError still touches only fleetRefresh, behind the null check, and calls finishRefresh then finishLoadMore. onResume on the fleet tab still resets and reloads fleets. This pass changes names only, and the existing comments that mention a() and x() should probably be brought in line with the new calls.

The empty views are still inflated with a null parent, just as before. Tab switching still toggles visibility and the publish-fleet button in the same order before autoRefresh. Imports change from the e and g packages to api and listener, and nothing else in the file's structure moves.

For verification, the first check is that the project compiles with every implementer's override annotations intact. Behaviourally, a test should pin down a few things with mocked layouts. A pull-down calls resetNoMoreData before loadShips(true) or loadFleets(true). A load-more reply of 10 items calls finishLoadMore, and one of 7 or null calls finishLoadMoreWithNoMoreData. A refresh reply calls setList followed by finishRefresh. An error calls finishRefresh and finishLoadMore on the fleet layout only. Selecting a tab triggers autoRefresh on the visible layout.